The theme-handling code in the privacy policy screen and the colour palette screen uses cryptic local names like `t`, `colorfinal`, `abc` and `objcolor`. That makes it hard to tell what each value holds. They should have descriptive names, with behaviour left exactly as it is, so the theming logic is easier to read and maintain.

In privacypolicy's onCreate, the result of colorTheme.toThemeColor() goes into a variable called `t`. Its drawable is set as the toolbar background, and its color is used for the status bar and navigation bar. A one-letter name tells a reader nothing. I'll rename it to `theme` so that `theme.drawable` and `theme.color` read naturally. It is a purely local rename with the same calls in the same order, so behaviour cannot change.

This is part of a wider naming cleanup. In colorpalette, `colorfinal` becomes `savedColor`, `abc` becomes `themeColors`, `objcolor` becomes `themeDrawables`, and `themename` becomes `themeNames`. The comment that refers to those arrays by name also has to be updated, or it will point at identifiers that no longer exist. There is no new logic, so no new test is needed. At most, a check that the app builds and that the toolbar and system bar colours still match the saved theme.